The cache server has two related problems when serving cached content. First, when a resource is already on disk, the server says it is "Redirecting to local url" but sends the client to the request URL instead of the local cached path, so clients may not reach the cached copy. Second, the disk copy is written under its final name while the download is still streaming. A concurrent request for the same resource can therefore see a half-written file and be redirected to incomplete content. The server should redirect only to complete files, and each redirect should point at the local, still-encoded resource path.

Right now `resourceUrl` is URL-decoded for disk lookups. If `isUrlAvailable` finds it, the handler calls `sendRedirect(requestUrl)`. The comment says `requestUrl` is what stays encoded for the upstream request, so this redirect probably points clients away from the local copy, which contradicts the log message. I will keep the encoded form of the resource path in a separate variable, `resourcePath`, before decoding, and redirect to it. If it lacks a leading slash I will add one, so the redirect is a local absolute path. Keeping it encoded matters because decoding turns '+' into a space and would break names with reserved characters.

The second issue comes from `get_disk_output_stream(resourceUrl)`. It creates the final file before any bytes arrive, and `isUrlAvailable` only checks that the file exists. I will write to a temporary name instead: the resource name plus ".tmp" plus the current thread id. The thread id keeps two threads fetching the same resource from writing into the same temp file. Once the copy loop ends normally, I close the writer and rename the temp file to the real name, still inside the try block, so the file appears only when it is complete. Before the rename I check `isInsideBaseDir` on the final path. If that check fails, or the rename fails (for example because another thread finished first), I delete the temp file rather than leave it behind. The exception path already closes and deletes the partial copy, so it now deletes the temp name instead.

I still need to check whether `get_disk_output_stream` runs its path validation on whatever name it receives, and whether `isUrlAvailable` or any cleanup code could mistake a ".tmp" file for real content. Tests should cover four things: a request arriving mid-download is not redirected; after completion the redirect carries the encoded path with one leading slash; an upstream failure leaves neither the final file nor the temp file; and two concurrent fetches of the same resource end with one intact file.